In DownloadHelper.saveToDownloads, the Android version and permission checks are written with magic numbers: the raw API level 29 and a bare 0 for the permission result. Readers must recall what those values mean. The checks should read clearly using the platform's named values, and saving behaviour must not change on any Android version.

Today saveToDownloads takes the MediaStore branch when Build.VERSION.SDK_INT >= 29. Its fallback branch computes permissionGranted by comparing context.checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") to 0, again with a second SDK_INT >= 29 short-circuit. Both literals are correct, but they hide the intent. I am replacing 29 with Build.VERSION_CODES.Q and 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The constants resolve to the same values, so behaviour stays identical, including the fallback to the app-specific and internal "downloads" folders described in the comment. I am leaving the permission string literal and the "_display_name"/"mime_type" keys alone so the change stays a narrow readability fix.

Other literal SDK checks in this file or elsewhere probably deserve the same treatment, and I still need to check for them. Since nothing functional changes, existing tests should pass unchanged. If tests exist, they should confirm that the Q-and-above path and the pre-Q granted and denied paths still pick the same target location.